Setting up the logger in DatabaseManager is needlessly convoluted. The class name is written as a hard-coded string, so renaming the class or moving its package would silently break the logger's category or fail when the class loads. I want the logger tied to the class directly and the code simplified.

Right now the static logger is set up through a lazily cached `databaseManagerClass` field. When that field is null, the code calls `loadClass("databasemanager.DatabaseManager")`, which runs `Class.forName` and converts a `ClassNotFoundException` into a `NoClassDefFoundError` so the static initialiser can use it. That is the old pre-class-literal idiom. It ties the logger category to a string literal that the compiler never checks. If the package or class name changes, the lookup fails while the class is being initialised and the whole class becomes unusable.

I'm replacing all of that with `Logger.getLogger(DatabaseManager.class)`. The class literal is checked at compile time and follows refactors, so both the cache field and the `loadClass` helper can go. The logger name should stay the same fully qualified class name, as long as the class really lives in `databasemanager`, so appender and level configuration keeps matching. `loadClass` is package-visible, so I still need to check whether anything else calls it. A test could check that `logger.getName()` equals `DatabaseManager.class.getName()`.